The combined list of versioned JSON converters is assembled in a static block into a mutable ArrayList, group by group. That is verbose, and any code can still add to or reorder a list that every version pair relies on. I want this list built in one declaration, fixed once the class has loaded, and holding exactly the same converters in the same order as today: groups oldest first, each group's entries in listed order. The rule about where the declaration must sit should stay documented.

Today VERSIONED is declared as an empty ArrayList, and a static block appends LE111, LE112, LE113, LTS12, LE131, LE132 and LTS14 in that order. The Javadoc warns that the groups must be declared above the block because static initialisers run in text order, and an inline comment explains the oldest-first ordering. The result works but stays mutable, and the ordering rules are split between two comments.

I'll replace the field and the block with one initialiser: Stream.of over the seven groups, flatMap(List::stream), then toList(). A sequential stream keeps encounter order, so the converter order stays exactly as before. toList() returns an unmodifiable list, which is the point. I could instead keep the block and wrap the result in List.copyOf or Collections.unmodifiableList, but that keeps two steps where one expression does the job. I'll merge both comments into the Javadoc. The declaration-order warning still applies, since the initialiser reads the group fields, so the note now says the field must sit below the groups. The ArrayList import goes and a Stream import comes in. In the same spirit I'll tidy findConfigs to use flatMap over Optional.stream instead of mapping to null and filtering.

The risk is code elsewhere that mutates VERSIONED. It would now throw UnsupportedOperationException, so I still need to check its users. A test should pin down that VERSIONED equals the concatenation of the groups in that order. It should also check that add on it throws.